The inner task class in DroneControl that sends control commands is named with a typo, "Asyc" instead of "Async". This makes it harder to search for and read. It should have the correctly spelled name, and nothing about how the command loop behaves should change.

DroneControl declares an inner class SendCommandAsycTask, which extends AsyncTask<String, Void, String>. It also has a field asyncTask of that type, and startSendCommand() creates a new instance of it. I want to rename the class to SendCommandAsyncTask and update the field type and the constructor call with it. This is purely a name fix. The SDK_INT check, the executor choice and the volatile flags keep their current form. I'm leaving alone the noted quirk that calling startSendCommand twice starts a second loop, because this is a rename and not a behaviour change.

The class is package-private and nested, so other code in the package might refer to it as DroneControl.SendCommandAsycTask. I still need to search the project for the old spelling. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that startSendCommand still starts the loop as before.